Several local names in the native custom ad class do not match what they hold. The layout params for the vertical list layout are named `principal`, and the placement ID returned by `getPosId` is stored as `appId`. This makes the code harder to read and invites mistakes. The names should describe their contents, with no change in behaviour.

In the method that builds the vertical `layoutListView`, the `ViewGroup.LayoutParams` (MATCH_PARENT width, WRAP_CONTENT height) is called `principal`. That name says nothing about it. It is used in two places: when `isWindow` is true it goes to the `ScrollView`'s `addView`, and otherwise to `container.addView`. Later, in the precondition path, the result of `getPosId(this.activity)` is stored in `appId`. The log and error text there say "no native self-render ad ID", so the value is a placement ID, not an app ID. A reader could easily confuse it with the real app ID. I'll rename the params to `listParams` and the ID to `id`.

Both are local variables, so nothing outside the method depends on them. I still need to update every reference in each method, including the null and `length() == 0` check and any later use of the ID. I also need to make sure `id` does not shadow a field of the same name in this class, which still needs a look. Behaviour stays the same. A test only needs to confirm that an empty ID still calls `listener.onError` with code -1, and that the list layout is still attached in both the `isWindow` case and the plain case.